Paste Format in the spreadsheet editor should apply the copied formatting to every range the user has selected on the active sheet. At the moment it depends on a selection lookup that probably no longer gives the right targets, so it needs to work with the Java-side selection.

PasteFormat currently gets its targets from sel.getRefs(), which returns CVRange objects directly. Other code in this area is moving from native stubs to plain Java. CopyContext now keeps a CellRange and builds CVRange objects when asked. Selection2 is probably built from CellRange values now, so getRefs is the likely weak point.

I will read the selection through sel.getRanges() and turn each CellRange into a CVRange with CVRange.create$, passing startRow, startCol, endRow and endCol in that order, as CopyContext.getRanges already does. I am keeping targets as a CVRange array rather than switching the rest of the action to CellRange. The code that consumes targets, probably including the CVCopyConstraints checks, is written against CVRange, and this keeps the change local.

The output array has the same length and order as the input. An empty selection therefore yields an empty target array, and a multi-range selection keeps every range. A test should select one range, then several non-adjacent ranges, paste format into each, and check that each target's bounds match the selected cells exactly, with rows and columns not swapped.